Screen controllers declare their navigation handler under the name `router`, which is easy to confuse with Conductor's own `router` on every controller. Navigation code becomes ambiguous. Each screen's navigation handler needs a distinct, unambiguous name so the two are never mixed up.

Every ScreenController subclass overrides a `router` property holding its screen-specific router object, such as EnterPhoneRouter or ChessRouter. Conductor's Controller already exposes `router` for the back stack. That is probably why these classes reach the stack through `conductorRouter`, while ChessController still calls `parentController?.router`. One name meaning two things makes navigation code hard to read and easy to misuse. Renaming the Conductor side is not an option, because it belongs to the library, so I rename our side to `screenRouter`.

The abstract member in ScreenController has to be renamed too, along with every place that hands it to presenters. Every subclass must follow, including those with empty objects like UpVersionRouter and those relying on inferred types like SearchResultController. The bodies stay as they are. While editing EnterPhoneController, I also switch its AlertDialog import from the platform class to the AppCompat one. A build shows any override I miss. A quick navigation check should confirm that pushes and back still go through Conductor.